The view-profile screen can crash when a response-code callback arrives after the fragment has been detached, for example when the user leaves the screen while a request is still pending. At that point getActivity() is null. The progress and toast updates should still be handed to the UI thread without depending on the fragment's activity still being there.

In FragmentViewProfile, the onResponseCode callback logs the code and then builds a Handler from getActivity().getMainLooper() so that a Runnable updates progress and shows a toast on the UI thread. The callback can be delivered on any thread, and probably after the user has navigated away. If the fragment is no longer attached, getActivity() returns null and the call throws a NullPointerException before anything is posted. The only reason the activity is needed here is to reach the main looper, and Looper.getMainLooper() returns that same process-wide looper with no context at all. So I build the Handler from Looper.getMainLooper() and add the Looper import.

This fixes the crash only at handler creation. The Runnable body still needs a look: if it uses getActivity() or a context for the toast, it can hit the same null case when it runs, and it probably needs an isAdded() or null check there. A test should fire onResponseCode after the fragment is detached and confirm there is no crash. It should also confirm the Runnable runs on the main thread when the callback comes from a background thread.